DeleteProgramsAction, like other callbacks across the codebase, implements an opaque interface, h0.j0.a. That name says nothing to readers. It should implement the recognizable RxJava no-argument action interface instead, so that the code reads clearly and stays consistent with the rest of the reactive plumbing.

DeleteProgramsAction implements h0.j0.a, whose only member is the no-argument call() it overrides. Elsewhere h0.j0.Action0 imports are being replaced with rx.functions.Action0 in the same pass, so h0.j0.a is probably that same single-method action shape under an unclear name. The fix here is just the supertype: implement rx.functions.Action0 by its fully qualified name, matching how DeleteStaleBatchesAction and the Java actions are handled, and leave call() untouched. The region collection and the program delete stay as they are.

The caller has already moved with it. EpgManager wraps this action for a blocking delete on Schedulers.io(). It already goes through rx.Completable.fromAction(...). rx.Completable.fromAction accepts an Action0, so this action has to be one. Otherwise the types no longer line up. A test should check that a call through the completable still deletes the programs matching the collected regions, and that it blocks until done.